The interstitial display callback, which handles an ad's dismiss, show-failure and show events for the tryShowAd paths, is hard to follow and maintain. It extends a base class with an unclear name and overrides methods named s, t and u. Its listener field is declared with a different interface from the one it is cast to on every call. The cooldown reads config fields whose names don't match the keys remote config writes. I want it built directly on the Google Mobile Ads full-screen callback, with a correctly typed listener and config names that match remote config, without changing ad behaviour.

Right now InterstitialDisplayCallback extends d_2, and it is unclear what that is. It overrides s(), t(j_2) and u(). By what each body does, these are the dismiss, failed-to-show and showed events. The listener is stored as InterstitialControllerListener but is always cast to InterstitialCallback before onComplete() is called. In mode 0, a dismiss clears isAdShowing and loadedAd and completes the listener. If the interval flag is on, it also sets canShow to false. It then adds the increment to the stored seconds and posts dismissCallback after that sum times 1000 ms. Mode 1 skips the cooldown.

I'll make the class extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll type the listener field and locals as InterstitialCallback. One alternative is to keep the opaque base class and document the three methods. That leaves the names meaningless and the cast mismatch in place, and it only works while the manager holds a matching ad type. So the migration has to cover the whole interstitial flow together. InterstitialFullScreenCallback gets the same base class and method changes. InterstitialManager switches to InterstitialAd, InterstitialAd.load with an AdRequest, show(activity) and setFullScreenContentCallback. Its callback field and showLoadedAd parameter become InterstitialCallback.

On the config side, I'll read timeBaseAdEnabled, interHomeDelaySeconds and interHomeAddSeconds so the names match what remote config writes. The flag has to be renamed in the manager's tryShowAd branch too, or the two places will disagree. The delay arithmetic stays the same. The sum still accumulates in AppConfig, so each mode 0 dismiss with the flag on lengthens the next cooldown. The mode switch bodies should not change apart from the renames. I still need to check the other readers of the old names and the remote-config writer.

A test should pin down a mode 0 dismiss with timeBaseAdEnabled on. It should expect canShow to become false, loadedAd to be null and the listener completed. It should also expect one postDelayed of dismissCallback with the grown sum times 1000, and the grown value stored back. With the flag off, or in mode 1, there should be no post. A second test should cover onAdShowedFullScreenContent in mode 0, which should set isAdShowing to true. The failed-to-show path should keep completing the listener.